The accessor methods for the explicit attributes of the prismatic feature volume class (top_or_bottom_edge, start_or_end and original_face) name their selector parameter "and". The name suggests a logical operation and reads badly in IDE hints, generated documentation and stack traces. The parameter is never read; it only picks which overload is called. I want it renamed to something that says what it does, such as "type", across the test, get, set and unset methods, and in any matching declarations elsewhere. Behaviour and signatures seen by callers must stay exactly the same.

Each of the three explicit attributes in this class has four accessors: test, get, set and unset. Each takes an EFeature_volume_prismatic parameter named "and". The bodies never touch it. They work only on the fields a3, a4 and a5, plus the a3$ and a4$ values passed to set_enumeration. A comment on testTop_or_bottom_edge already says the parameter only selects the overload. So its name is purely cosmetic, but "and" is misleading, because it reads like a boolean operator or a typo wherever the signature appears.

The fix is a plain rename to "type" in all twelve methods. Java overload resolution and binary compatibility depend on parameter types, not names, so callers compiled against the old signatures keep working. Nothing in the bodies needs to change, since none of them mention the parameter. I could drop the parameter entirely, but that would break the overload scheme the comment describes, and it would break every call site and the interface contract. A rename is the only change that leaves behaviour untouched.

Other files probably need the same treatment. The EFeature_volume_prismatic interface likely declares these same methods with the same parameter name, and sibling entity classes may follow the same pattern, so I still need to check them for consistency. A mismatch between interface and implementation names would compile fine but would keep the confusing name in generated docs. I also need to check that "type" does not shadow a field or local that any of these bodies use. From what I can see they reference only a3, a4, a5 and the $ fields, so there is no collision here.

Tests should not need to change. A quick check should still confirm that set, get, test and unset behave as before for the two enumeration attributes and the boolean one. That means a set value can be read back, test reports it as set, and after unset test reports it as unset. Passing null or any instance as the selector argument must still have no effect on the result.